The Rx bridge for duplex pipes still depends on the old app.ui types: ContentState and its listener, ListenerHandle, and an app.ui CompositeDisposable. It even imports Duplex from the rx package. The rest of the pipes module, including the coroutines bridges and ConnectionPipe, is moving to the shared pipes abstractions. This bridge needs to build against those too, so that Rx callers keep getting the same Observable behaviour on top of the new API.

Right now toObservable builds an Observable with Observable.create and attaches a ContentState.Listener through setListener. onSuccess forwards to emitter.onNext and onComplete to emitter.onComplete, and both check emitter.isDisposed first. onUpdate installs a cancellable that disposes the ListenerHandle and a local CompositeDisposable. onError takes any Throwable and forwards it without checking disposal. The coroutines bridges are being ported to Pipe.Listener, with subscribe, onNext, onSubscribe taking a PipeDisposable, and onError taking a PipeException. They also drop app.Disposable. This file has to follow the same contract or it stops compiling.

I'm keeping the change to a rename and a retype. Duplex comes from com.fenvetro.aurora.mobile.pipes, and the listener becomes Pipe.Listener<Response> attached via subscribe. onSuccess becomes onNext, onUpdate becomes onSubscribe(PipeDisposable), and onError narrows to PipeException. The CompositeDisposable becomes the real io.reactivex one, which fits the addTo import that is already there. I'm not changing the semantics. Cancellation still disposes both the pipe handle and the request disposables. onError still skips the isDisposed check, as its comment says. The request extension and the rest of toObservable probably need a look for any remaining old-API calls, such as an accept that should become send as it does in the coroutines bridge. A test should check three things: values, completion and a PipeException all reach the subscriber; disposing the Observable calls dispose on the PipeDisposable; and nothing is emitted after disposal.